On the last provider registration step, where the password, confirmation and terms checkbox are filled in, the action button still uses the generic register label. It should read "Review & submit", like the rest of the flow that leads into the application review. Providers should see a consistent label. Tests need to find the button by that text.

The label for the step button is chosen from the step index. When current is 3 or more, it uses registerContent, built from AuthStepContent(10). Step 2, or a step that is already verified, gets doneContent. A step whose code has been sent gets verifyContent, and any other step gets sendCodeContent. Whether the button is enabled depends on ready. On the final step, ready requires accepted, a password of at least 8 characters, and a confirmation that matches. So only the text is wrong. The enablement logic is fine and I leave it alone.

The class already has submitContent, and I point the current >= 3 branch at it. That is simpler than changing the label index inside registerContent, which would then carry a misleading name. After the switch, registerContent has no other use here, so I drop it. I should probably grep the project to make sure nothing else refers to it. A registration test should walk the whole flow. It should check that "[Review & submit]" shows as disabled when the password is too short and when the passwords do not match. It should then tap the button once the passwords match, land on the application screen, and be able to log in again.